Album data access is injected across the app under the name `AlbumRepository2`. That "2" suffix says nothing about the role the type plays. Consumers such as the album dialog, activities, view models, the navigator and the notification receiver should depend on a clearly named album data source. Their behaviour must not change.

Today `AlbumDialogFragment` has `AlbumRepository2` field-injected as `albumRepository`, and so do `DisplayAlbumActivity` and `AlbumListActivity`. Several Kotlin view models take it through their constructors, and `NotificationReceiver` takes it through a `dagger.Lazy`. `Navigator2.requestQuickShareAccess` takes it as a parameter. The name is a versioned leftover and suggests there is a first repository somewhere. I want every consumer to refer to the album data type by its role, so I am retyping them all to `AlbumDataSource` in the same package.

This is a pure type swap at each call site. I am keeping the field and parameter names, including `albumRepository` and `albumService`, so that the injector methods like `injectAlbumRepository` keep their signatures apart from the parameter type. `AlbumDataSource` has to exist and provide the same methods callers use, and the Dagger module must bind it, so that still needs a look. Any remaining references to `AlbumRepository2`, including in tests and the member injectors, must all move together or the build breaks. A compile plus the existing album tests should be enough to pin this down.